The text input dialog can hang the thread that opened it. If OK or Cancel is answered before that thread starts waiting, the wake-up is lost and the prompt never returns. Tapping the dialog closes the screen but never wakes the caller at all. A tap should act like Cancel, and every way of closing should reliably return control to the caller.

Right now `prompt` pushes the screen and then does a bare `wait()` on the dialog. `onCommand` pops the screen and calls `notify()`. If `onCommand` runs before the prompting thread reaches `wait()`, for example when input arrives quickly after `pushScreen`, the notify goes to nobody and the caller blocks forever. A spurious wakeup would also return early. Separately, `pointerPressed` only pops the screen and never notifies, so a tap always leaves the caller stuck.

The usual fix is a condition flag. I'll add a `closed` field, set it inside the synchronized block before notifying, and have `prompt` loop `while(!closed) wait()`. I'd rather route `pointerPressed` through `onCommand(cancelButton)` than copy the pop-and-notify logic, because then a tap sets `cancelled`, pops the screen and wakes the caller exactly as Cancel does. `prompt` then returns null. MessagePopup's tap should likewise go through its key path (`keyPressed(-7)`) instead of popping directly, probably for the same reason. QuestionDialog probably needs the same treatment. The test should cover four cases: commands dispatched before the dispatcher's thread takes the first still all fire, a tap on InputDialog returns null, and answers to question dialogs, by key and by tap, that land before the asking thread waits still return the right value.